Across the activities, view lookups still cast the result of findViewById to the field's type, and a few call sites carry other casts the compiler no longer needs. These produce redundant-cast warnings and add clutter. The goal is to drop the needless casts and any imports they leave unused, without changing behaviour.

In ArchivedAccountBooksActivity, onBindChildViews assigns recyclerView from findViewById with an explicit IRecyclerView cast. The item-click handler also casts the AccountBookInfo taken from accountBookInfoList to Serializable before passing it to startActivity. That second cast is probably there only because an older bean or helper signature needed it. If AccountBookInfo already implements Serializable, or startActivity accepts that bean directly, the cast does nothing. findViewById is generic on recent SDKs, so it infers the target type and the view cast is redundant too.

Removing the Serializable cast leaves java.io.Serializable unused, so that import goes too. I should check that AccountBookInfo really satisfies startActivity's parameter type and that compileSdk gives the generic findViewById. Otherwise the build breaks. The same cleanup applies in the other activities, including a raw HashMap cast in MonthAccountListActivity. No runtime behaviour changes, so the real check is that the project compiles cleanly without those warnings. A quick smoke test should confirm that opening an archived book's details still passes the bean through.